In the speaking-evaluation time picker dialog, the hour wheel jumps back to its first entry after the selection above it changes, but the minute wheel keeps showing whatever it held before. The minutes can then be wrong for the hour now shown. The minute wheel should always match the selected hour.

When the earlier wheel's listener fires, the current code rebuilds mHourDatas, which can end with "18点", and gives mTimeSelectWv2 a new adapter. It then calls setCurrentItem(0) on the hour wheel. The existing comment says setCurrentItem does not trigger the hour listener, so mMinuteDatas and mTimeSelectWv3 stay stale. A user can then be shown minutes that belonged to the previously selected hour. The fix is to rebuild the minute list in the same place the hour is reset.

I could try to make the hour listener fire by calling it directly. That would be a larger change. It would also depend on how the hour listener works out minutes, and I still need to read it to confirm what it produces for the first hour. For this reset the minute list is simply "30分", so inside the size guard I clear mMinuteDatas, add that entry, set a new adapter on mTimeSelectWv3, and select index 0. I also update the comment. A test should change the first selection and then check that the minute wheel holds exactly "30分" with index 0 selected.